The total-station point record code uses inconsistent names. Point coordinates are called north/east/height in some places, and the activity's launch helper has a clumsy name. I want uniform naming across the record panels and the total-station record mode, with recording behaviour unchanged, so the code reads consistently and is easier to maintain.

In TotalStationRecordMode, three places open the record screen through RecordTotalStationPointActivity.startRecord: the callback branch, the branch that uses the current fix from LocationState, and onCollectDone. The activity's static launcher is being renamed to start, so every call site here has to follow or the build breaks. At the same time, the point info fields are moving from north/east/height to northing/easting/elevation, and the record panels (RoadRecordRows, PointRecordRows, PointRecordPanel, PointRecordInfoPanel) read those fields.

I am keeping this a pure rename. The arguments stay the same: the chosen recordPoint or the current reading. The rule that recordPoint keeps its earlier value when there is neither a callback nor a fix also stays. I am not adding an overload under the old name, because a single name avoids two entry points drifting apart. onCollectDone also builds a separate Intent for the same activity after calling the launcher, which deserves its own look later. Tests only need to confirm that compilation succeeds and that each path still opens the screen with the same point.